The binding classes call text-setting helpers that are spread across several in-house packages (adapters, v2, app.binding.adapters). Each does the same job. Consolidate text binding onto the standard AndroidX data binding text adapter, so there is one consistent implementation and less custom code to maintain.

In RecyclerDialogBinding, executeBindings pushes title into subtitleText through adapters.TextBindingAdapter.setText whenever stateDirtyFlags is nonzero. The comment there says a null value is passed through. Other bindings reach the same call through adapters.TextBindingAdapter, v2.TextBindingAdapter or app.binding.adapters.TextBindingAdapter. Several near-identical copies make behaviour drift possible, so I want every call site on androidx.databinding.adapters.TextViewBindingAdapter. I am not adding yet another shared wrapper. The AndroidX adapter already handles setting a TextView's text, and it probably skips the update when the text is unchanged.

For this file, the change is the import swap and the one call. The dirty-flag guard and the title-to-subtitleText mapping stay as they are. One edge case needs a look: null handling. The AndroidX setter should accept a null CharSequence, but I still need to confirm that the old adapter did not substitute a placeholder. A test should bind a null title and a non-null title and check subtitleText in both cases. The remaining binding classes need the same swap. After that, the old adapters can probably be removed.